The dispatch in ManagerRegistrationTask calls helpers with vague names like runWithCallbackWrapper and runWithStringPair. These say nothing about the service operation behind them, so it is hard to tell what each case does. The calls should name the actual operations, so the dispatch can be understood and checked.

ManagerRegistrationTask switches on a kind and forwards primary and secondary to static helpers. Case 1 calls TranThubAppmServiceManager.runWithCallbackWrapper with an ITranAppmCallbackWrapper. Case 5 calls TranThubTrancareManager.runWithStringPair with two Strings, primary first as its comment says. Both names describe only the argument types. In practice case 1 unregisters an appm callback and case 5 fetches file content, so I rename the targets to runUnregisterAppmCallback and invokeGetFileContent. Sibling tasks get the same treatment for their Trancare calls, for example invokeServerLog, invokeGetConfigStatic, invokeGetEnabledAsName and invokeGetDefaultFileContent.

This is a rename only. Argument order, casts and return values stay as they are. Case 5 still passes primary before secondary, matching its comment. The default branch still passes primary before secondary, and that must not be touched. The helper declarations in the manager classes probably need renaming at the same time, and any other callers still need a look. A test should confirm that each kind reaches the same underlying operation with the same argument order as before.